The bottom edit toolbar of the image editor is hard to read and maintain. Its null checks and its click-callback type go through classes whose short names say nothing, such as `m0_2` and `id0.a_2`. The rest of the editor is moving to the standard Kotlin runtime helpers and function types, which makes this file the odd one out. Tool-button actions written elsewhere no longer match what the toolbar expects.

The toolbar should use the same well-known null-check and callback types as its neighbours. Its layout, theming and click behaviour must stay exactly as they are.

Today the toolbar guards its inputs with two opaque helpers. `m0_2.p(value, "name")` is used for parameter checks: `this$0` in `onConfirmClick`, `$onClick` in `onToolClick`, and `context` and `listener` in the constructor. `m0_2.o(value, "getContext(...)")` is applied to the result of `getContext()` in `createToolButton` and in the confirm-button setup. The message strings make the roles clear: one checks a declared parameter, the other checks a value returned by a call. The click callback type for tool buttons is `id0.a_2`, which `onToolClick` simply `invoke()`s. None of these names say what they do, and that is the real problem.

The fix is to map each onto the standard Kotlin runtime. `m0_2.p` becomes `Intrinsics.checkNotNullParameter` and `m0_2.o` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `id0.a_2` becomes `Function0`. The neighbouring code already talks in these terms. `ConfirmAction` is a `Lambda implementing Function0` that returns `Unit.INSTANCE`, and the crop and system-bar classes use `Intrinsics` the same way. Matching them means a tool action written once plugs into `createToolButton(int, Function0)` without an adapter.

I considered dropping the checks altogether, since Java callers gain little from them. That would change behaviour: a null context or listener would then fail later and less clearly, inside `DimensionUtils.toPixels` or on first click, not at the check. I also considered a plain `Runnable` for the callback. That would force every action class, including `CropClickAction` and the ones in sibling files, into a different shape from `ConfirmAction`. Staying with `Function0` keeps everything on one type. So the change is a one-for-one rename, not a redesign.

The constructor checks `context` several times in a row before different dimension calculations. Those repeated checks are harmless, and I keep them as they are. Trimming them is a separate cleanup that would only blur this one. The theme is still fetched before `createConfirmButton` and `createToolButton` run, and the comment explains why. The confirm button is still created before the action row so that `addRule(16, confirmButton.getId())` has a real id. None of the sizes change: 70, 32, 20, 22, 32 and 28. The corner-radius conversion through `theme.getSmallRadius()` stays put too.

Other code has to move with this. `CropClickAction` and any other action passed to `createToolButton` must implement `Function0` rather than `id0.a_2`. `ConfirmAction` already does, and I still need to check the rest. Every file that imports `jd0.m0_2` for the same checks should switch as well, so that no mixed usage is left. The neighbouring crop and system-bar classes are making that switch alongside this one.

Tests should pin down behaviour, not names. Building `EditToolbar` with a null context or a null listener should still throw a null-pointer failure at once, with the parameter name in the message. A click on a tool button should call its `Function0` exactly once. A click on the confirm button should call `listener.onConfirmClicked()`. A layout check should confirm the confirm button sits at the end, vertically centred, with the action row ending before it. The pixel sizes should be unchanged for a known display density.